The logging helper class that routes messages to either a pluggable `ICrashLog` logger or Android's `Log` is hard to read. Its parameters carry meaningless names like `str`, `str2`, `th` and `objArr`, so a reader cannot tell which string is the tag and which is the message. This matters most in the `*WithTag` methods, where two strings sit side by side. I want the parameter names to say what each argument is. Callers and behaviour must stay exactly as they are, and there should be no change to the public method signatures apart from the names.

The class has short entry points (`logThrowable`, `debug`, `info`, `warn`, `error`) that pass the fixed tag "Rifle" to the `*WithTag` methods. Each of those returns early when `Global.enabled` is false. When arguments are present, it formats the message with `String.format`, and only then. It hands the result to `logger` if one is set, and otherwise falls back to `Log.d`, `Log.i` or `Log.e`. Throwables go to `logger.logThrowable` or to `Log.e` with `Log.getStackTraceString`. The trouble is only naming. In `logDebugWithTag(String str, String str2, Object... objArr)`, nothing but position tells the tag from the message. That is an easy place to swap them when editing or adding a level.

I will rename the parameters to `tag`, `message`, `args` and `throwable` consistently across every method, and leave the bodies alone. Java parameter names are not part of the call contract, so callers need no edits. Reassigning the `message` parameter after formatting stays as it is. I could introduce a separate local for the formatted string, but that adds a line per method for no gain, so I keep the reassignment. The existing comment about formatting only when arguments are given still describes the code accurately and stays.

The edge cases to preserve are the ones the current conditions encode. A null or empty `args` array skips `String.format`, so a message containing '%' with no arguments is logged verbatim instead of throwing. The `Global.enabled` check must still come before any formatting. `warn` currently routes to `logErrorWithTag`. I am not changing any routing in this rename, so that stays as it is. Whether warn should have its own level probably deserves a separate look rather than being folded into a cosmetic change.

Nothing else should need to change. A quick compile of dependents will confirm no caller relies on named arguments, for example through reflection on parameter names, which is unlikely. A test should pin down several things:
- With a mock `ICrashLog` set, each level receives the expected tag and the formatted message, with tag and message in the right order.
- A '%'-containing message with no args arrives unformatted.
- Nothing is forwarded when `Global.enabled` is false.
- `logThrowable` passes the throwable and the "Rifle" tag through.